The push test for an "h5" notification only checks that tapping it opens the web page. It never checks which address the page actually loads. A url carrying its own query string (for example ?x=1&y=2) could be cut short or mangled on the way and the test would still pass. The test should prove the page loads the complete url, query included.

Right now the test delivers an "h5" message whose url field is a plain https://example.org/a, sends its content intent, and waits until route() starts with "web". That shows the routing works. It says nothing about what the web page does with the url. The weak spot is the query string. A url with "?" and "&" passes through the notification extras and the route before reaching the page, and a query could be split off, treated as route parameters or dropped along the way. The current assertion would not notice.

So I am switching the sample url to one with two query parameters and asserting on what the WebView really loads. I use Robolectric's shadow getLastLoadedUrl rather than inspecting the route string, because the loaded address is what the user sees. The page may render a little after the route changes, so the wait condition also requires the WebView to be present. That avoids a flaky null. To find the WebView I add a small helper that walks screen(activity).all() through AndroidViewNodes::view and returns the first WebView, or null. The assertion should compare the exact full url, so that a truncated or re-encoded query fails. If it fails, the url handling in the app code needs a look next.